The delivery-task helpers and the row models they build are half Java, half Kotlin, and their field names hide what they hold. `receiver` is really the receiver's name, and `shippingSet` is the reusable packing-box type. `latLng`, `taskList` and `addressDetail` are equally vague, and the delayed-delivery flag is the one the UI treats as special handling.

I want these models and helpers to read as plain Kotlin, with each field named for its source. Existing callers, including any Java code that uses `AssignedTaskUtils`, must keep working. The order edit list should get a ready-made delivery-order label instead of working it out itself.

Today `filterCenterArrivedAndNotScannedTaskList` builds `CenterArrivedShippingLabelData` with `receiver` and `shippingSet`. `convertToAssignedTaskGroupingListData` fills `taskList`, `addressDetail`, `latLng`, `deliveryCount`, `returnCount` and `isContainDelayedDelivery`, then sets `changedDeliveryOrder` in an `apply` block. None of these names match the source properties (`receiverName`, `reusablePackingBoxType`, `deliveryTypeCount`, `returnTypeCount`), so readers have to map them mentally. Meanwhile, Kotlin code such as `updateDeliveryOrder` still calls `AssignedTaskUtils.isSequenceDeliveryOrder(this)` and `AssignedTaskUtils.containDeliveryOrder(this, null)`, when extension functions would read more naturally.

I'll rename the constructor arguments to match the source fields. `AssignedTaskGroupingListData` becomes a Kotlin data class whose mutable flag is `isChangedDeliveryOrder`. The delayed-delivery result goes into `isSpecialHandling`, and the row carries a `deliveryOrderString` built from `toDeliveryOrderString()`. That function has to exist as an extension on the task list, so I need to check it is in place.

Rather than keeping a separate helper object next to the extensions, I'll name this file's JVM class `AssignedTaskUtils`. Java callers then still call static methods with the list as the first argument, and Kotlin callers like `updateDeliveryOrder` switch to `isSequenceDeliveryOrder()` and `containDeliveryOrder(null)`. Any old `AssignedTaskUtils` class in the same package probably has to go, or the names will clash. Every place that reads the old property names, such as adapters and map code, needs updating too, and `CenterArrivedShippingLabelData` needs its parameters renamed.

The existing behaviour must not move. A null `deliveryOrder` still becomes -1 in `DeliveryInfo`. `address` still falls back to `addressFull` when `addressDetail` is null or empty. Counts are still summed across the group. Tests should check those three points, that the order string is filled in, and that `isChangedDeliveryOrder` reflects the value passed in.